The home screen test suite exercises only the action-bar style of home. The older tab-style home (an app built with use_action_bar off) has no test at all. A regression there, such as the wrong root's children becoming tabs or a tab opening the wrong screen, would go unnoticed. Please add coverage for that home. It should show that the children of the last root menu item appear as tabs. It should also show that selecting a tab leads to that child's screen, launched as a tab. This lets us keep changing the shared menu code without breaking legacy builds.

The existing tests in this class launch the app through App.launch() and App.show(), then walk the action-bar home and slide menu. They check which intents start via App.nextStarted(). The legacy tab home, MainLegacyTabsActivity, is never instantiated here. The comment I plan to write says the app builds it when use_action_bar is false, with the loading activity's extras. My guess is that it takes the last root row as the tab root. With menus-sublevel.json that row is probably Guide, and its children Alpha and Beta become tabs. I should confirm that against the fixture before relying on those names.

Switching the app config just to reach this activity would be heavy. Instead I take the intent that App.launch() returns and retarget it with setClass to MainLegacyTabsActivity on the Robolectric application. That keeps the same extras the loading activity passes on. Asserting with App.texts that the visible texts contain "Alpha" and "Beta" checks the tab labels. Using containsAll means other text on screen does not break the assertion.

Checking what a tab opens is the awkward part. Robolectric's TabHost does not start activity content for tabs, so App.nextStarted() would see nothing. Instead I fetch the TabHost by android.R.id.tabhost and call setCurrentTab(1). Then I read the current TabSpec through the shadow and ask for getContentAsIntent. The test should pin down two things on that intent. The "Name" extra must be "Beta", which shows the index maps to the right child. The "isTab" boolean must be true, which shows the child is opened in tab mode and not as a standalone screen. I also need the assertTrue, TabHost, Arrays and RuntimeEnvironment imports. No production code should need to change for this.